The inventory click listener has redundant casts. It casts each lore line it reads to String, and it casts the result of the shop-list lookup to Shop. These casts only add noise, and they also force an import that exists only for the cast. I'd like this cleaned up so the code relies on the types the lookups already return. Behaviour should stay exactly the same.

In incrementLast and runLastIfMatch, the last lore line is read with meta.getLore().get(size - 1) and then cast to String. In incrementLast, plugin.getShopList().get(match) is also cast to Shop before incVisits() is called. The casts look like leftovers from untyped collections. getLore() should already give a List of String, and the cast on the shop lookup only compiles because Shop is imported for it. I still need to confirm that getShopList() returns a map whose values are typed as Shop. If it returned a raw map, dropping the cast would break compilation, and I would have to fix the map's declaration rather than keep the cast.

Once the casts are gone, the Shop import has no remaining use and goes too. Nothing else changes. The try/catch around incVisits still swallows a missing shop or a null lookup, the lore is still assumed non-empty, and the prefix checks and stripColor handling stay the same. A test only needs to pin down that a matching lore line still increments visits and that runLastIfMatch still runs the command.